Pages opened in the app's web views cannot reach the app's native bridge. A page that calls window.app.vibrate() or window.app.closeWebView() gets nothing, in both the plain web screen and the X5 widget. Every web view the app creates should expose that bridge to its page as window.app, so in-app pages can drive these native actions.

Today the X5WebWidget enables JavaScript, DOM storage and wide viewport, then sets a WebViewClient that intercepts links. It never registers a JavaScript interface. WebActivity's WebView has the same gap. The bridge methods on JsBridgeBase, such as vibrate and closeWebView, therefore exist but no page can call them. I'll register ControllerProvider.getCoreController() on both web views before the client is set. I'll keep the interface name in one public constant on JsBridgeBase rather than a string literal repeated in each view, so the name the pages rely on, "app", has a single source.

The test should open a plain page and an X5 event page. It fetches the bridge each web view registered under that name and calls methods on it by reflection. It should assert that each method carries @JavascriptInterface, since only those methods reach pages. It should also check that vibrate makes the Vibrator vibrate and that closeWebView finishes the current activity. That activity has to be set in RuntimeData first, because closeWebView probably acts on it.